The SignalR log delete/update adapter, like the other DAO adapters in app.data, is built on in-house persistence types. Those types are the statement type, the database type and an insertion-style base class under app.invalidation, plus a null-check helper borrowed from a UI file in app.ui.conversation. Room and the androidx SQLite statement API are the intended persistence layer. The adapter should use the standard Room database, Room's delete-or-update adapter base and the androidx statement type, with Kotlin's intrinsic null check. The bound columns and their order must not change, so stored rows keep decoding the same way.

At present SignalRLogEntityUpdateAdapter extends an EntityInsertionAdapter from app.invalidation and passes a hard-coded 0 to its super constructor. Its own comment says it shares the insertion base class but issues a DELETE or an UPDATE keyed on id. The bind and bindEntity methods take an app.database.sqlite SqliteStatement. The non-delete branch checks the status with ConversationScreensKt.checkParameterNotNull, which is odd because it pulls a UI-screen helper into the data layer. Variant 0 binds only the id. Any other variant binds the status ordinal at index 1, then the connectionId and accessToken.

The fix is to base the class on androidx.room.EntityDeletionOrUpdateAdapter. That base fits a keyed DELETE or UPDATE better than reusing the insertion base with a magic integer. The constructor then takes a RoomDatabase and calls super with just the database. The statement parameter becomes SupportSQLiteStatement, and the null check becomes Intrinsics.checkNotNullParameter with the same "value" name. I considered keeping EntityInsertionAdapter and only swapping package names. That would leave an update adapter on the wrong contract. The sibling NotificationEntityDeleteUpdateAdapter and NotificationLogEntityAdapter are being moved to EntityDeletionOrUpdateAdapter in the same way, and the insert adapter moves to Room's EntityInsertionAdapter. Callers that construct this adapter probably pass the old Database type and will need a look. The same goes for the other overrides in the class, such as the query-text method, because they must match the new base's signatures.

Binding must stay unchanged. The bind indices, the status stored by ordinal, the null handling of accessToken and the variant switch all stay as they are. A null status should still fail the check before anything is bound. A test should run both variants against a Room in-memory database. It should confirm that variant 0 removes the row by id and that other variants rewrite every column. It should also confirm that a status round-trips to the same enum value.